TypenameFragmentAdapter no longer matches TicketAdapter. The fragment adapter calls writeTicket and readTicket with the raw writer, reader and custom scalar adapters, and refers to a field list that has been renamed. It needs to line up again so ticket order responses are serialized and parsed as before.

At present TypenameFragmentAdapter writes "__typename" and then passes its writer, customScalarAdapters and fragments.orderResponseFields directly to TicketAdapter.writeTicket. It also loads TicketAdapter.FIELD_NAMES into a local that nothing uses. On read, it calls rewind twice and then passes the reader straight to readTicket. TicketAdapter now expects different argument types, and the field list is now called RESPONSE_FIELDS. So I will wrap the writer with NX.ApolloJsonBridge.writer, the reader with NX.ApolloJsonBridge.reader, and the scalars with JX.j.of. I will also point the local at RESPONSE_FIELDS. I am not dropping the unused local here; I am keeping the change to this one fix.

The sibling adapters get the same treatment: EnrollmentDataAdapter, ContentDocumentAdapter and TypenameWithDetailsAdapter. What happens around the call stays the same. The two rewinds still come before readTicket, and the __typename null check still runs after the fragment has been read. A round-trip test should write an order response and read it back, checking that the fragment fields sit inline right after "__typename". It should also check that a missing __typename still fails only after parsing.